The binding class for the login web screen no longer compiles against the current code around it. The login view model no longer exposes its state as public fields. The base web binding now uses different names for the stored page and for the included toggle layout, and the app bar is no longer reachable as a field. The Disposables helper has also moved to another package. This class needs to be brought in line with all of that so the screen builds again. It should keep loading the page, reacting to url, content and loading changes, and driving the toggle and the included layouts exactly as before.

Today the binding reaches straight into LoginViewModel: it reads viewModel.htmlContent, viewModel.url and viewModel.loading as fields. It keeps the page in this.viewModel and refers to guidedToggleBinding and appBar as inherited fields. It imports Disposables from util. None of that matches the surrounding code any more. The view model's state is now probably reached only through accessors. The base WebViewBinding stores the page as mPage and names the included toggle toggleBinding. Disposables lives in the webview package. The sibling bindings for suggestions and regions are being moved the same way, from field access to getters and renamed members, so this is one pass over all the bindings and not a fix for one file.

The dirty-bit logic is sound, so I keep it exactly as it is. The masks stay the same: 0x62 for the content slot, 0x68 for the url, 0x70 for loading, 0x40 as the full-rebind value in invalidateAll, and 0x20 set by setPage. Registration slots 3 and 4 for url and loading stay as they are. Only the sources feeding those slots change. The content slot now takes viewModel.getFallbackUri(), the url slot takes viewModel.getLoginUri(), and loading takes viewModel.getLoading(). I still need to confirm two things. First, that these return the same observable types the locals are declared with, ObservableField<String> for the url slot and ObservableBoolean for loading. Second, that the fallback uri really is what used to be htmlContent, since it drives what the WebView shows. The inline comments still say page.htmlContent and page.url. They are now only loose descriptions, and I should check whether they still read correctly.

For the app bar, I could ask the base class to expose a field again. But the constructor already has the view in hand as bindings[7], the same entry it passes to super as an AppBarLayout. Clearing the tag on that cast entry keeps the constructor independent of whatever the base class calls its field. I'm not putting old-name aliases in the base class for guidedToggleBinding or viewModel either. Two names for one included binding is exactly the kind of drift that caused this. So every use switches to toggleBinding: the constructor's setContainedBinding, the setSelected call driven by booleanGet, executePendingBindings, hasPendingBindings and invalidateAll.

Now the edge cases. With a null page, all three observables stay null. updateRegistration then unregisters each slot, mboundView2 gets a null item, and the loadUrl path gets null content, which the existing comment says leaves the last page in place. The constructor checks toggleBinding for null before it registers it. executeBindings, hasPendingBindings and invalidateAll call it with no such check, just as they did under the old name. The rename leaves that difference exactly as it was.

Outside this file, WebViewBinding has to declare mPage and toggleBinding, and LoginViewModel has to expose the three getters. Disposables.loadUrl in its new package has to keep the same signature: a WebView, a String, then a third argument that is passed as null here. Any layout or code that set the old field names elsewhere also needs a look.

A test should bind a LoginViewModel through setPage, execute pending bindings, and check that the WebView loads what the login and fallback getters provide. It should then change the url observable and confirm a rebind happens, flip loading and confirm the toggle's selected state follows it, and confirm that a null page neither crashes nor clears the WebView. It should also check that after invalidateAll the included fab, toggle and mboundView2 bindings are flushed in the same pass.